The fake server's seed data has grown: 张小华 and 陈小雨 now study 王小红's plan, so there are four day-receive records instead of two. The accumulation-jobs tests still assume two. The banner test expects two banner entries, the join test expects two `dayReceives`, and the rankings test adds the two extra students itself. These tests should be brought in line with the new seed so they check the real data. The rankings test should also stop patching the server database by hand.

At present the rankings test j43_rankings calls daily() and then copies the second entry of the server's "dayReceives" array twice, setting studentId to "1003" and "1005". This gives four students to rank, so the fourth place, past the medals, can be checked as "4\n陈小雨". Two other tests pin the count of two records. The banner assertion checks `a.mBannerData.size() == 2`, and the package-detail test checks `assertEquals(2, ...getAsJsonArray("dayReceives").size())`. The seed probably already contains 张小华 and 陈小雨 studying 王小红's plan, and I still need to confirm that in the seed file. If so, the ranking test's copies would add duplicate students, and the two-count checks would fail.

The cleanest fix is to make the tests follow the seed instead of changing the seed back. The banner count and the dayReceives count become 4. The copy loop in j43_rankings goes away, because the seed now provides the third and fourth rankers. I'll leave a comment saying where the fourth-place student comes from, so a reader doesn't wonder why "4\n陈小雨" holds with no setup. I'll keep the assertion that 王小红 appears exactly once in the total page. That check guards against the injected duplicates, and against any seed record that happens to repeat her.

The other assertions in j43 should hold as they are: the "总" label, the tab alignment, and "未上榜" on the week tab. That depends on the seeded records' dates, so the week tab still needs a look to confirm the new records don't rank there. Any other test that indexes "dayReceives" by position, or counts banners, should be checked against the new seed too.